The question-and-answer screens no longer build against the ask presenter. The answer sheet screen hands listeners typed as ResponseInfo<AnswerCard> to getAnswerCard and getPaperOrder. The presenter only accepts listeners whose answer-card type is wrapped in extra nullable layers, and because Kotlin generics are invariant those types do not match. The ask-submission method has the same extra nullable layer around AskData. The presenter's callback types should match what callers actually declare, so the screens compile again and keep their current behaviour.

Today getAnswerCard, getPaperOrder and getBuyAnalysis each take a RequestListener<ResponseInfo<AnswerCard?>?>. Each subscribes with an Observer of that same doubly nullable type, stores whatever arrives in onNext into mAnswerCard, and calls listener.onRequestSuccess(mAnswerCard) in onCompleted. Errors go to listener.onRequestFail with e.message.toString(). The method that submits a question, with picList and a MultipartBody form, takes a RequestListener<ResponseInfo<AskData?>?>.

The cause is the type arguments. RequestListener is generic and invariant, so a DefaultRequestListener<ResponseInfo<AnswerCard>> from AnswerSheetActivity is not a RequestListener<ResponseInfo<AnswerCard?>?>. The nullable marks inside the type arguments probably came from a mechanical conversion, and they do nothing useful here. Callers already dereference the payload with data!!, so the data field of ResponseInfo is probably nullable by itself. Marking AnswerCard? inside the argument adds a second layer that no caller wants. Related screens are moving the same way: their listeners now use ResponseInfo<List<AskData>> instead of MutableList or List<AskData>? forms.

I could make every caller declare the doubly nullable type instead. That would spread awkward types into every activity to serve one presenter, and the callers already hold the narrower type. So I am narrowing the presenter. The three answer-card methods take RequestListener<ResponseInfo<AnswerCard>> and subscribe with Observer<ResponseInfo<AnswerCard>>. onNext keeps a nullable ResponseInfo<AnswerCard>? parameter, because the Observer interface may hand over null. The submission method drops only the inner mark and becomes RequestListener<ResponseInfo<AskData>?>. I still need to check which callers use it and confirm their listeners match.

Other things must agree, and I need to look at each. The declared type of mAnswerCard has to be assignable from ResponseInfo<AnswerCard>? and acceptable to onRequestSuccess. The observable types returned by mAskImpl's getAnswerCard, getPaperOrder and getBuyAnalysis must produce ResponseInfo<AnswerCard>. Any other caller of getBuyAnalysis needs its listener type checked. In AnswerSheetActivity, the override now declares a non-null ResponseInfo<AnswerCard> parameter, and it reads data, buy, order_price, user_money and order_num as properties. That depends on how RequestListener declares onRequestSuccess and on AnswerCard exposing those properties, so both need a look. One edge case matters here. onCompleted forwards mAnswerCard even if onNext never ran, and the one field is shared by all three methods. A null or leftover value could then reach a listener that now promises a non-null parameter. I will note that risk instead of changing the flow in this step.

A test should pin down the contract the callers rely on. For each of the three methods, a value passed to onNext is delivered unchanged to onRequestSuccess when the stream completes. A failing stream calls onRequestFail with the error message and not onRequestSuccess. A listener declared with the plain ResponseInfo<AnswerCard> type is accepted by getAnswerCard, getPaperOrder and getBuyAnalysis. For that last point, a successful build of the answer sheet screen is the main check.